When an existing guest list is reopened, its time shows as the raw "visitdate" string from the server instead of in the format used when a time is picked. Saving again without touching the time may not send the saved time back. The reopened list should show the time exactly as it looked when picked, and re-saving should keep it unchanged.

Today the load handler in GuestListActivity copies response.json.optString("visitdate") straight into R.id.guestListTime. So a reopened list shows the server's raw timestamp, not the text shown when the user picked a date and time. The save path probably reads the time from the visitDate field rather than the label, and visitDate is never set from the loaded data. If so, a plain re-save may drop or change the time. I need to confirm that in the save code.

The fix is to treat the loaded value as if the user had just picked it. I parse it with AppUtils.parseCalendar into visitDate and format the label with AppUtils.dayDateTime. Formatting only the label would fix how the time looks but not what gets saved. If parsing fails, visitDate is null and the label keeps its current text. The test opens a new list, picks 19:30, and saves. Then it reopens the list, checks that the shown text matches what was shown right after picking, saves again, and checks that the server still has " 19:30:00".